When you confirm "share" in the photo preview, the app opens the share screen and then calls System.exit, which kills the whole process. The freshly started share screen dies with it, and the user is thrown out of the app. Confirming share should close only the preview and leave the share screen running.

Today the share-confirm path in PhotoPreviewActivity builds the intent for PhotoShareActivity, calls startActivity, and then, to "finish self", calls System.exit(0). Tearing down the process takes the just-launched share activity with it, so the share screen can never be used. The fix is to call finish(), which removes only the preview from the back stack and leaves the app alive. I am not looking for another way to kill the process or clear the task. The goal is just to leave the preview.

The preview test currently expects Phone.ExitTrapped and fails if no exit happens. It has to change: clicking the positive button must now return normally. The test should still check that the next started activity is PhotoShareActivity with photoname "b.jpg", and it should check that activity.isFinishing() is true. The fail import is no longer needed. PhotoEditActivity's share path gets the same kind of check in its own test, which asserts isFinishing after the share button.